The MRPORGUtil DB test sets up its own material use-registration table in a @BeforeClass. It looks up the bd_material metadata to get the table name and route. It should instead just add its use-org rows to a t_bd_materialUseReg table on the scm route, so the test stops depending on metadata lookups and on creating the table itself.

Right now createUseRegTable asks MetadataServiceHelper for the bd_material MainEntityType. It builds the table name from the alias plus "UseReg" and routes on the type's DB route key. It then creates the table (fdataid, fuseorgid, fisassign) and inserts the fixture rows. This ties the test to metadata being loaded. It also creates a table that, probably through other setup changed alongside this one, already exists. A second create could then fail or clash.

I'll rename the hook to registerUseOrgs. It will insert straight into t_bd_materialUseReg on DBRoute.of("scm"), and I'll drop the MainEntityType and MetadataServiceHelper imports. The inserted rows stay the same: 100 with orgs 1, 2, 4 assigned and 3 not, 101 with org 9 not assigned, and 300 with org 2. That keeps the existing assertions meaningful. I still need to confirm the shared schema really defines that table with those three columns in that order and that scm is the right route. Otherwise the positional insert breaks.